The transfer status list's row and header cells are inflated from resource parsers that are never closed, so every new cell leaks a parser. Cells should inflate from their layout resources without leaving anything open, and should look and behave exactly as they do now.

Today both view builders in this adapter call activity.getResources().getLayout(...) and pass the resulting XmlResourceParser to inflate. The inflater does not close a parser it is handed, and nothing here closes it either. So each cell that is created without a recycled convertView leaves a parser open. This affects the slide_cell_banktransferstatus_adapter row and the slide_cell_transactionadapter_headerview header.

Keeping the parser and closing it after inflate would also work. However, the close would be skipped if inflate throws, and it is one more thing to remember at each call site. Passing the layout ID to inflate(int, ViewGroup) lets the inflater open and release the parser itself. The null root stays, so layout parameters are handled as before. The other adapters that use the same pattern need the same treatment. A test should check that both cell types still inflate and that their view IDs, such as iVProcessing, ivStatus and tvHeaderDate, can still be found.